A few spots in the video stream ad process carry needless ceremony: the blocked-user error handling declares placeholder values and then overwrites them, the token parsing goes through a throwaway temporary object variable, and building the ident wraps and stores values it could use directly. Please tidy these so the code reads plainly, without changing any behaviour.

In the external-blocked-user branch, errorCode and message start at 0 and an empty string and are immediately reassigned from optInt("code", 0) and optString("message", ""). The initial values are dead, since the opt calls already supply the same fallbacks. I can declare each one straight from its opt call. When the parser hits a "token" tag it creates urlObject2 and assigns it to urlObject. Assigning the new UNASXMLResponse to urlObject directly keeps the "last token wins" semantics the comment describes, and with no token retObject still comes back unchanged.

In buildIdent, L1VideoUtils.generateRandomNumbers(8) probably already returns a String, so String.valueOf adds nothing. Even for a null result, concatenating with part2 yields the same "null" prefix that String.valueOf would, so the output is identical. I still want to confirm that return type. Returning part1 + part2 directly drops the ident local. The order stays the same: random digits first, then epoch millis. Nothing else should need to change. Existing tests for the error response (code and message passed into L1ExterritoralContentUsageException, including defaults when fields are missing) and for the last-token-wins parsing should pass unchanged.